Call sites into the push-message and main-tips entities still read fields through Java-style getters such as `getTargetLink()` and `getId()`. These classes are moving to Kotlin, and the callers need to read them the idiomatic way so the code keeps compiling and reads consistently.

In the push receiver, the code parses the notification extras with Gson into `PushMessageInfoEntity` and calls `serverData?.getTargetLink()` in two places. The first is the arrival handler, which returns early when the link is null or empty. The second is the click handler, which builds a jump intent through `UrlMatcherUtil` and starts it. The entity is probably becoming a Kotlin class with a `targetLink` property. Kotlin exposes that property to Kotlin callers without a `getTargetLink()` accessor, so the getter-style calls break.

The fix is plain property access, `serverData?.targetLink`. The safe call and the `isNullOrEmpty()` checks stay, because Gson can still return null or leave the field empty. The same edit is needed in the video-or-news tips dialog for `id` and `targetLink`. The Router and URL-marker helpers are also turning into extension functions, and I still need to check any other callers of them. A test should confirm that a push with no link still returns early and that a push with a link still opens the matched intent.